Several comments in the theme viewer activity point to other code by line number: "split at 615", "the path at 184", "the existence check at 189 and the delete at 303 and 304". Those numbers stop matching as soon as the file is edited, so readers are sent to the wrong places. The comments should name what they refer to rather than where it happened to sit.

The activity reads a "title" extra and uses it in every theme file name. It checks two places for an existing theme: futrue_path, which is the Huawei/Themes folder under external storage where DownloadFileFromURL writes on API 29 and below, and the Downloads location that downloadFile uses from API 30 on. The download branch splits on Build.VERSION.SDK_INT <= 29. The comments around all of this point to line numbers. At least one is already wrong: the comment says "the path at 184", but futrue_path is built a few lines later. Any edit above a reference shifts the others.

I'll replace each number with a stable name. The title's use becomes "split into the tags of the similar lists". The path reference becomes futrue_path. The existence check becomes "in onCreate". The delete becomes "the delete button". I'll keep the misspelled variable name as it is, because the comment must match the code and renaming it would widen the change. I still need to confirm that the title really is split into tags for the similar lists, and that the delete is handled in the delete button's listener, so the new wording is true. Only comments change, so behavior is the same and there is nothing new to test. A build is enough to confirm it.